On the location search screen, the user can pick an address on the embedded web page, but the choice never comes back to the app. The page hands the selected address to window.Holder, and nothing answers there, so the search flow stalls. The chosen address should reach the screen and start a search, so the user can finish setting their weather location.

Right now the onCreated callback of the accompanist WebView only stores the view in webView. Nothing sets javaScriptEnabled, which is probably off by default, and no object is registered under the name "Holder". So the page's call to window.Holder has nothing to reach. The SearchQueryFunction in the search package already takes the screen and turns the three incoming strings into a Search event, in the order they arrive. It is private to its file, though. I will reuse it rather than write another callback. I'll wrap it in the existing AddressDialogFragment.ZipCodeJsBridge and register that as "Holder" right after the view is created, with JavaScript turned on first. For this, SearchQueryFunction has to become internal. viewModel on the screen can no longer be private, since the function sends through the receiver's view model.

The same pass also moves ThreeSlotBar calls to its first/second parameter names. It brings the sibling screens, PopupWebChromeClient and the effect-flow renames in line. Popup windows then attach to screen.webView. I will leave the flow where no address arrives to the event handling. A test should check that a page call to Holder with three values sends exactly one Search event, with the fields in their original order.